The download-complete callback in the settings screen's update flow is hard to read. Its parameters and locals have meaningless names such as obj, obj2, str, string and settingsActivity2, so a reader has to trace casts to learn that one argument is the downloaded file and the other an error message. Please give them descriptive names without changing behaviour.

DownloadCompleteHandler.invoke takes two untyped arguments and casts them to a File and a String. A null file means failure. In that case it clears activity.installing unconditionally. If the activity is not destroyed, it also refreshes the status and shows "Download failed: " followed by the string, or "unknown error" when the string is null. Otherwise it sets the "opening installer" status text if the activity is not destroyed, calls UpdateChecker.installApk and posts a SettingsBackupTask (kind 4) on the handler after 10000 ms, whether or not the install threw. None of that logic is wrong. The trouble is naming. obj2/str is really the error message, string is the status text, and settingsActivity2 exists only because another local named settingsActivity sits in an earlier block.

I am renaming to fileObj, errorObj, error and status. The second settingsActivity local can reuse the plain name, because the first one is scoped to its if-block and does not clash. I am keeping the structure as it is, including the redundant alias of activity. Folding it away would be tidier, but it goes beyond a pure rename, and the aim is a change that is easy to review. The same rename pass covers the other download-related listeners and tasks. Behaviour must not change. Any test should still pin down three things: installing is cleared on a null file even when the activity is destroyed, the error text falls back to "unknown error", and the delayed task is posted after both a successful and a failing install.